The class behind the integer-tagged action callbacks has a name that tells readers nothing about what it does, and similar helper names elsewhere are just as unclear. I want it to have a descriptive name used the same way everywhere. That makes the compose code easier to follow. Behavior must not change.

In the chip section of ComposeBodyLambda, each callback is remembered through the composer. It reads the slot with Q(), builds a new object only when the mapper changed (g(mapper)) or the slot is empty, and then stores it with l0. Each of these objects is a MapperAction created with an integer tag (10, 11) and the mapper, then cast to Action and passed to ScheduleRules.SelectableChip. The problem is only the name. MapperAction says nothing about its job, which is to dispatch by tag and run an action.

I am renaming the class to ActionRunner at the class itself and at every call site. That covers the month and load-day callbacks (tags 13 and 14) in BackupComposablesKt. Every other file that uses the class still needs a search. I am keeping the tag numbers and the constructor arguments exactly as they are, because the dispatch depends on them. The remember logic does not change.

A compile check across the module is the main test. An existing UI test of the "Weekends" chip's toggle should keep passing.